The route list adapter refers to its library dependencies through short, meaningless names such as `l.s`, `l.t.g_2`, `l.z.d.h_2`, `l.z.c.b` and `e.h.e.a.a`. Nobody reading the adapter can tell what these do without tracing each one, so changes to the route list are slow and risky. The adapter should name the Kotlin runtime and AndroidX helpers it uses directly, so the click callbacks, equality checks and colour lookup read plainly. Behaviour must stay exactly as it is today, and the rest of the app should read the same way.

Right now `BusRouteAdapter` holds two callbacks typed as `l.z.c.b<? super BusRoute, s>` and `l.z.c.a<s>`. Its constructor seeds `routes` from `g_2.a()`, which is probably an empty list. The diff callback and `isSelectedRoute` compare atco codes, whole routes and route names through `h_2.a(Object, Object)`. The non-first rows set their background colour through `e.h.e.a.a(context, R.color.tab_background_selected)`. Each of these is a call into a well-known library, but the names hide which one. For example, you cannot see that `h_2.a` with two objects is a null-tolerant equality check.

The fix is to spell out what each name stands for. The one-argument and zero-argument callbacks become `kotlin.jvm.functions.Function1` and `Function0` returning `kotlin.Unit`. The equality calls become `Intrinsics.areEqual`. The colour lookup becomes `androidx.core.content.ContextCompat.getColor`. I could wrap these behind small local helpers or add aliases, but that only adds another layer. Using the real library types also lets the IDE and callers who pass lambdas resolve them normally.

The trap is that the same short name means different things depending on its arguments. In other classes, such as `LoginActivity`, `BlockedAccountPresenterImpl` and `AddSwiftCardActivity`, `h_2.a(value, "name")` is the non-null expression check, `checkExpressionValueIsNotNull`. Here the two-object form is `areEqual`. Each call site needs its overload read carefully rather than a blanket substitution. The empty-list seed in the constructor deserves particular care: it has to become whatever really yields an empty `List<BusRoute>`, not some neighbouring collection utility. The rename also has to touch only symbols. A plain text replace of `s` would corrupt prose such as the "route's name" comment above `isSelectedRoute`, and would break format strings elsewhere. Those spots need a look afterwards.

Other parts of the codebase use the same mappings, so they need the same treatment for consistency. That covers the login screen's lazy properties and lambdas, the presenters' Rx consumers and disposables, and the swift card screen's `ContextCompat.getDrawable`. Anything that constructs `BusRouteAdapter` probably already passes Kotlin lambdas, so the constructor signature should stay source-compatible. I still need to check those call sites once the types are renamed.

A test should pin down that behaviour is unchanged. A fresh adapter reports zero items. The diff callback treats routes with equal atco codes as the same item, and equal routes as the same contents, including when codes are null. `isSelectedRoute` is true only at the first index whose name matches. Clicking the first route calls the one-argument callback with that route, and clicking any other calls the no-argument one. The non-first rows still get the `tab_background_selected` colour and a hidden open indicator.